The Robolectric UI tests in the common module each repeat the same setup by hand. Every test registers fake storage stats, and the numbers are not the same in every file. Every test opens a main-screen tab through the view pager and then looks for that tab's fragment by class. Every test measures and lays out its RecyclerView at a fixed size so the rows exist. The copies have started to drift, and a new test has to paste all of this again. I want this setup to live in one place, with the same behaviour in every test that uses it.

Right now the cleaner test's setUp registers ShadowStatFs stats for the root and external storage directories as 100 total with 25 free. The Wi-Fi and recognition tests register 100 with 50 free. The tools tab shows storage, so each test has to set some stats, but there is no reason for them to differ. Opening a tab always takes the same three steps: setCurrentItem on main_viewpager with no smooth scroll, idle the main looper, then find the fragment of the expected class (ToolkitFragment, WifiFragment, EyeFragment) and call requireView. Rows are forced into existence with a measure at 1080 wide and a layout to either 4000 or 2000 high, and that code is copied wherever a view holder is needed.

The root problem is plain duplication. The copies have already split apart on the free-space numbers. Each test also imports fragment classes only so it can find a page, which ties the tests to how the pages are built inside.

I'll add two helpers to the shared test file that already holds waitUntil and ServerRule. The first, layOut(view, height = 4000), does the measure and layout at 1080 wide. The one list in the cleaner test that uses 2000 passes that height. The second, an extension page(index) on CommonMainActivity, switches the pager, idles the looper, and returns the view of the fragment found by the tag "f$index". ViewPager2's FragmentStateAdapter probably tags its fragments that way, by item id, and the default id is the position, so this needs checking against the project's adapter. Looking up by tag means the tests no longer need to know fragment classes, and it can't return a fragment of the same class from a different tab. I also considered keeping the class-based lookup as a generic function, but it would still make every caller name the fragment type.

For the storage stats, a separate helper would still need to be called in every setUp. Instead I'll register them in ServerRule.before(), since every UI test already uses that rule, and settle on a quarter free (100 / 25 / 25). The rule's comment should say this, because the tools tab displays the value. Tests that used 50 free need a check: any assertion on the displayed free space may move. The Wi-Fi and recognition tests look unaffected, but every test file using these rules still needs a look. Once this is done, the imports of ViewPager2, ShadowStatFs and the fragment classes become unused in these files and should go, together with the already unused AppOpsManager, Context, CheckBox, DialogWifiPasswordBinding, assertFalse and runBlocking.

No new behaviour is being tested. The existing tests must still pass unchanged: the toolkit tiles still resolve from page 3, the Wi-Fi list on page 4 still shows two networks with "home" in the head row, the recognition tiles on page 1 still work, and the large-file list still selects "movie.bin". If the "f$index" lookup is wrong, the `!!` makes it fail loudly, which is what I want.